When a session is ended elsewhere, the app only notices and signs the user out after it is paused and resumed. Any API call refused with a 401 should sign the user out right away, whatever screen made the call, and return them to the logged-out home screen with the "session expired" message.

The API call lambda reads the server's error body when a request fails. It falls back to "Erreur du serveur. Réessayez." for the message and "serveur" for the code, then throws an ApiException carrying the status. Nothing reacts to a 401 beyond the caller that catches it, so a session revoked elsewhere goes unnoticed until some resume-time check probably catches it. I'd rather have one central reaction at the point where every refused response passes than add 401 handling to each screen. Just before the throw, when status is 401, I launch a CancelRequestContinuation on the client, going through qm.a0_2.w/c(). That runs the client's activeJob hook on the main thread, since sign-out touches UI state.

The hook has to be set. In AppViewModel's init I set api.activeJob to ViewModelAction 15, the sign-out action. The exception is still thrown, so callers keep their own error paths. The j30 test becomes "from the next screen". After the session is ended from a second client, the user dismisses "Plus tard" and opens Compte, then Notifications. The test then expects isLoggedIn to be false, client to be null, the expiry message, and "Louer un box" on screen. Several 401s arriving at once may fire the hook repeatedly, which probably needs a look.